Calls that show the "log in to perform this action" message, and similar messages, pass either Toast.LENGTH_LONG or a bare 1 as the message-type argument to CommonUtility.showMessage. That hides which display style is meant and is inconsistent across screens. Every such call should name the snackbar style explicitly and the same way. The adapters' redundant listener casts, along with their misleading comments, should also go.

In FavSellerAdapterDetails, and in the home, deals and trending adapters and a couple of activities, showMessage takes a message-type argument. Some callers pass Toast.LENGTH_LONG and others pass a literal 1. Neither says "show a snackbar". Toast.LENGTH_LONG only works because its value happens to line up with whatever showMessage expects, and the 1 is a magic number. I'll use the shared ApiConstant.SNACK_MSG at every call site and drop the Toast import where it is no longer needed. The behaviour should probably stay the same, but I need to check that the constant's value matches the branch showMessage uses today. Some other file may still rely on the old literals, so a project-wide search is needed.

While I'm in these adapters, I'll deal with homeTestFragment. It is cast to HomepageListner, and a comment claims the cast can throw ClassCastException. The declared type probably already implements HomepageListner, so the cast is redundant, the comment is wrong, and a plain assignment is enough. If the compiler accepts the assignment, that confirms it. A test should check that the login prompt still appears as a snackbar when the favourite button is tapped while logged out.